The offline course details screen imports its image-loading options and placeholder configuration from packages that other screens no longer use. Other screens take them from consolidated packages, and the screen should do the same. Its video thumbnail code should also use the current way of setting a decoder option. Then the screen builds against the unified image-loading API and its first-frame thumbnail still shows.

At present this activity imports ImageLoadOptions from the image package and PlaceholderConfig from cache. Other callers are moving to imageload.ImageLoadOptions and imageconfig.PlaceholderConfig, so this file has to follow or it will point at packages that are being retired. The thumbnail builder calls option(VideoDecoder.TARGET_FRAME, 0L). The consolidated ImageLoadOptions probably exposes that as setOption, so the call needs renaming. The arguments stay the same: 0L microseconds picks the first frame. The chained centerCrop() and cacheStrategy(PlaceholderConfig.DEFAULT) remain as they are.

I am changing the imports and the method name here rather than adding a shim in the old packages. Every caller is moving at once, so aliases would just linger. I still need to confirm that imageload.ImageLoadOptions really has setOption with this signature and keeps centerCrop and cacheStrategy. I also need to check that DEFAULT still exists on imageconfig.PlaceholderConfig. A test or manual check should confirm the thumbnail still renders the first frame with FIT_XY scaling.